The sign-up and reset password pages accept any password. They should show their two password rules ticked or unticked as the user types, and keep Next off until both rules pass. Otherwise weak passwords go through and the rule hints mean nothing.

Today the e-mail sign-up test types "secret123" on SignUpInputPasswordActivity, clicks Next, and later checks that the stored credential equals "secret123". Once Next depends on the rules, that password probably fails the second rule. The button would then stay off, and the test would hang in LoginFlow.nextForResult with no clear cause. I am switching to "secret12!", which should satisfy both rules. I assert getNextButton().isEnabled() before the click so that a rule regression fails right there. The credential assertion has to follow the new password.

The phone sign-up and e-mail reset tests need the same change, on the reset page's getConfirmButton. A separate test should fix the opposite case. A short password such as "ab1!" should leave the length rule on the normal icon and the other rule on the checked icon, with Next off. This proves each rule is judged on its own.